FormBindingBase, the base for the two-field login form, extends androidx.databinding.l_2 instead of the standard data binding base class. Its super call also uses that class's argument order. It should extend ViewDataBinding, like the other binding bases, so it compiles and behaves like standard generated bindings.

Today FormBindingBase extends androidx.databinding.l_2, whose name is unclear. It calls super(rootView, 2, component), which passes the root view first, then the local field count, then the binding component. The other binding bases, such as ListBindingBase, RecyclerBinding, FrameBindingBase and ChangePasswordBinding, are moving to androidx.databinding.ViewDataBinding. That constructor takes the component first, then the root view, then the count. If only the superclass changes, the call no longer matches. So I reorder the arguments to super(component, rootView, 2), leaving the view fields and the LoginViewModel field as they are.

The edge case is the count. This form passes 2 local fields, while most of the others pass 0. I keep 2 so that the two observable fields the subclass tracks still fit. Subclasses that override the observable-change hooks probably need a look for signature differences against ViewDataBinding. A test should inflate the concrete subclass and check that binding a LoginViewModel updates both inputs.